The subscription handle type used across the app is moving over to a newer disposable type. Cancellation now goes through dispose() where it used to go through unsubscribe(). In TaskDispatcher, the overlay branches still store the results of listen() as the old handle type. That code no longer lines up with callers and with the code that disposes these handles, which now expect the new type. The overlay subscription paths need to hand back the new handle type so everything cancels the same way.

In TaskDispatcher's call(), one case wires up overlay listeners and returns whatever listen() hands back. There are several paths. One combines the overlay view's signal with pairedSignals.pairedSignal through a CinematicBiFunction. On API 28 and up it listens to the overlay view alone. Below that it listens to the activity's decor view. In the else branch it listens to mainSignals.mainSignal. Each path stores the result in a local typed as SubscriptionHandle and returns it. Elsewhere the codebase is moving to Subscription2: VoidActionAdapter now calls dispose() on it, and TrackSelector and WidgetLifecycleController build Subscription2 arrays. So these locals should probably take the new type.

I only retype the four locals. The branch logic, the BoundConsumer indices (19 and 20), and the SDK_INT >= 28 check all stay as they are. I could make call() return a cast or leave the locals untyped, but explicit typing keeps things consistent with the neighbouring files. I still need to check that listen() on SignalStream really returns Subscription2, since it isn't defined here. I also need to check whether any consumer of this Callable's result casts it to the old type. TaskRunnable7 does an unchecked cast from a raw Set, so a stray old handle there would throw ClassCastException. A test should confirm that each branch returns a disposable Subscription2, and that disposing it stops the BoundConsumer from receiving further signals.